The in-app web view detail screen misbehaves in a few quiet ways. When the user's details are appended to the page URL, the phone number goes in unencoded, so a number with a "+" or other special characters reaches the server mangled. If setting up the web view throws, nothing is logged and the user sees no message. Saving an image always says "Image Download Successfully", even when the download failed, and a failed download can leave the stream and connection open. Failures should be reported honestly and resources released either way.

When append is 1, the fragment builds the page URL by concatenating the user's fields. The email already goes through Uri.encode, but the phone number is appended as-is. Any "+" in an international number arrives at the server as a space. Characters like "&" or "#" would break the query entirely. The fix is to encode the phone the same way the email is encoded. I leave courseID, appName and the notification id as they are, because those are controlled values rather than free user input.

The setView method ends in an empty catch, so any exception while configuring the web view vanishes. The user gets a blank page and there is nothing in the log. I want a Log.e with the tag "WebViewDetailFragment" and the exception, plus a short Toast saying "Unable to load page". One edge case: Toast.makeText needs a non-null context. The fragment is probably attached when setView runs, but that is worth a look at the call site.

The download path has the most to fix. ImageDownloader.doInBackground calls downloadImagesToSdCard and ignores the outcome, and onPostExecute unconditionally shows the success toast. Inside downloadImagesToSdCard, the stream and file closes sit on the happy path only. Any IOException while copying leaves the InputStream and FileOutputStream open, and the HttpURLConnection is never disconnected, even on success.

I'll make the method return a boolean. It returns true only after the copy finishes and the output file is closed, and false after falling through either catch. The task stores that result in a field, and onPostExecute picks between "Image Download Successfully" and "Image Download Failed". A return value fits better than raising the exception out of doInBackground, because AsyncTask offers no clean way to carry it to the UI thread, and the existing catches already print the stack trace.

For cleanup, I hoist the connection and both streams out of the try as nullable locals and close them in a finally. Each close gets its own try/catch so one failure does not skip the other, and disconnect runs whenever a connection was opened. I still close fos explicitly before returning true, so a failed flush counts as a failure rather than a success. The second close in the finally is harmless for a FileOutputStream.

A test should check three things. A phone number containing "+" survives the round trip to the server. A URL that fails to connect, or a write that throws, produces the failure toast. A successful download still produces the success toast and a complete file.